The two per-frame update routines in the main game class are called updateGame and updateGame2. The names say nothing about what each one drives, and that makes the state dispatch hard to follow. Rename them so a reader can tell the battle update from the world/field update. Behaviour must not change.

The main loop switches on state. In case 5 it calls updateGame, which its own comment describes as advancing the battle by one frame according to the current mode. It starts with updateFighters under mode 0. A later group of cases, including 12, 13 and 16, calls updateGame2. That routine updates world objects while dialogPadX is 0, runs inventory checks and a timer, and advances blinkCounter while exitPending is set. The generic names hide that one is battle and the other is world. The "2" suffix also hints at an ordering that doesn't exist. I'll rename them to updateBattle and updateWorld, which match what each routine does.

Both methods are private static, so the callers are probably only inside this class. Still, I want a project-wide search for the old names to confirm that. The stageTicks comment names updateGame2 when it contrasts stageTicks with blinkCounter, so it needs updating too or it will point to a method that no longer exists. This is a pure rename with no logic change, so the check is simple: the code still compiles, and battle and world states play exactly as before.